The source of the analysis panel is hard to read and maintain. Its French interface texts, such as the scan mode names, the "Personnaliser"/"Sélectionner" action links, the mode prompt and the low-risk-entries checkbox label, are written with \u escapes where the accented letters should be, so nobody can proofread them at a glance. The underlined link labels are also built with verbose StringBuffer chains. I want the accented text written directly and those labels built simply, with exactly the same strings shown on screen, so the French wording can be reviewed and edited easily.

Right now the constructor fills `modes` and `actions` with literals that spell é and è as \u00e9 and \u00e8. `creerTabNord` and `creerTabSud` build their label text the same way. Java turns these escapes into the right characters at compile time, so users see correct French. The problem is only for people reading the source: "Analyse syst\u00e8me compl\u00e8te" is hard to proofread. The two link labels in the panel that builds the action rows wrap `actions[2]` and `actions[3]` in `<html><u>…</u></html>` through a `new StringBuffer(...).append(...).toString()` chain. That is a lot of noise for one concatenation.

I'll write the accented characters directly in the literals and replace each StringBuffer chain with plain `+` concatenation. I could instead move the texts into a resource bundle, but that is a much bigger change, and this class has no localisation set up. Plain `+` is the natural replacement here. Each use is a single expression, not a loop, so there is no performance concern. The resulting strings are the same, character for character.

The real risk is encoding. Once the source holds non-ASCII characters, the compiler must read the file in the encoding it is saved in. I'm probably going to save it as UTF-8. If the build uses a platform default such as windows-1252, the labels will come out garbled. So I need to check that the build sets the source encoding to UTF-8. This matters most for the sibling panel that loads "/images/croixGrisé.JPG": there, a wrong decoding would change the resource name, the image lookup would fail, and `new ImageIcon` would get a null URL. The same cleanup is being done across the tree editor and renderer, the quarantine and results panels, and the button panels, so the encoding setting has to cover every source file. Only the plain concatenation changes in those files are free of this risk.

A test should check that `modes[0..2]`, `actions[3]` and the two texts built in `creerTabNord` and `creerTabSud` are exactly the expected accented strings. It should also check that the link labels' text equals "<html><u>Personnaliser</u></html>" and "<html><u>Sélectionner</u></html>". Ideally the test also loads the greyed-cross icon resource and asserts that it is found.